The GIF sizing code in the download callback carries clutter: `ratio` is cast to float even though it already is one, and `w`/`h` copy `width`/`height` for no reason. I want it simplified so it is easier to read, with the sizing behaviour left exactly as it is.

When a GIF is wider than half the screen, the callback computes `ratio` as half of `owner.holder.host.screenWidth` divided by the width cast to float. It then sets `width` to half the screen width and scales `height` by multiplying it by `(float)ratio`. That cast does nothing, because `ratio` is already a float. Afterwards the code copies `width` and `height` into final locals `w` and `h`. Those copies only matter if the values are captured by an anonymous class or lambda. Here they are used only to fill `params.width` and `params.height` right away, so the finals are leftover noise.

I will drop the redundant cast and use `width` and `height` directly for the layout params. The arithmetic stays the same: float multiply, then truncation to int. So a 1080x600 image on a 1080-wide screen still becomes 540x300. A test should pin exactly that down: oversized GIFs get half-screen width with proportional height, and smaller ones keep their original size.